In the events list, flyer images sometimes go missing on rows that have a flyer, after scrolling past events without one. Also, a start date that isn't a full year-month-day string crashes the list. Flyers should show whenever an event has one, and malformed dates should not crash the list.

The adapter's onBindViewHolder has a branch for events without a flyer, before the else branch that loads item.getEventFlyers() via Picasso. That earlier branch probably hides holder.flyer. Since RecyclerView reuses view holders, a holder that was hidden for a flyer-less event stays hidden when it is rebound to an event that has one. Picasso loads into an invisible view, so the image never appears. The fix is to set holder.flyer to View.VISIBLE at the start of the else branch, so each bind sets visibility explicitly in both branches. Clearing the image would not help here, because the problem is the visibility.

For the date, getStartDate().split("-") only guards time.length != 0, yet it reads time[0], time[1] and time[2]. An empty string still yields one element, so a blank date throws NumberFormatException in Integer.parseInt and a partial date throws ArrayIndexOutOfBoundsException. Requiring at least 3 parts fixes that. A non-numeric part would still fail in Integer.parseInt, which probably needs a look. Tests should bind a no-flyer item and then a flyer item on the same holder and check it is visible. They should also bind items with dates like "" and "2020-05" and check there is no crash.